Tapping the voice search mic never produces a result. Listening seems to stop the instant it starts, so nothing the user says is captured. When the microphone permission has not been granted yet, the view asks for it but still tries to listen. The requested recognition language also does not seem to be respected. The recognizer is never released when the view leaves the screen, so it can leak. Voice search should listen until the user finishes speaking, recognize in the current locale, and clean up after itself.

Right now the click listener in VoiceSearchImageView checks for the record-audio permission and, if it is missing, calls requestPermissions with request code 1000. It then falls straight through and builds the intent and calls startListening anyway, before the user has answered the dialog. Worse, it calls stopListening immediately after startListening, which ends the session before any speech arrives, so onResults has nothing to report. The intent also puts the Locale object into EXTRA_LANGUAGE_PREFERENCE. EXTRA_LANGUAGE is the extra that sets the recognition language, and it expects a language tag string, so the chosen locale is probably ignored.

To fix this I return early after requesting the permission and let the user tap again once it is granted. I remove the immediate stopListening and move it into onEndOfSpeech, which is currently empty, so the recognizer stops only when the user has finished talking. I switch to EXTRA_LANGUAGE with current.toLanguageTag(). For the lifecycle, I tie the recognizer to the window. I create it and attach this as the RecognitionListener in onAttachedToWindow if it is null, and I destroy it and set the field to null in onDetachedFromWindow. The null guard keeps a second recognizer from being created if one already exists. I still need to check where speechRecognizer is created today so there is only one clear owner.

A test should check four things. A click without the permission requests it and does not call startListening. A click with the permission calls startListening with EXTRA_LANGUAGE set to the locale's tag and does not call stopListening until onEndOfSpeech fires. Detaching destroys the recognizer, and reattaching creates a fresh one.